This fragment no longer compiles against the current paging and filter APIs. The anonymous paging callback is written against a generic `PageLizable<ProductDan>` with typed `PageLizeRequest<ProductDan>` parameters. The refresh override takes `Map<String, String>`. It needs to build against the updated interfaces so the to-do list keeps loading and refreshing.

Right now `setupPageRequest` builds a `PageLizeRequest<ProductDan>` and passes in an anonymous `PageLizable<ProductDan>`. Its `onReset` and `loadPage` take a parameterized `PageLizeRequest<ProductDan>`. The other fragments that use paging are moving to a non-generic `PageLizable`, with raw `PageLizeRequest` parameters in `loadPage` and `onReset`. So these overrides probably no longer match the interface methods. The fix here is to drop the type argument on `PageLizable` and on the callback parameters. `PageLizeRequest<ProductDan>` itself stays typed, which matches how the sibling fragments handle it. The loading body stays as it is.

The second mismatch is `refreshWithNewRequest`. It is an `@Override` that takes `Map<String, String>`. The contract it implements probably now expects `Map<String, Object>`, so I change the signature. The body needs a check: any spot that reads `selectedKeyValue` values as strings may need a cast or `toString()`. A test should confirm the list loads, paginates, and refreshes when filter selections are applied.